The panic state zeroes mining speed on both the logical client and the server. It should be decided only on the server, so a panicking player's own client keeps reporting its normal break speed and the server alone stops the block from breaking. The example program should show this: a low-health, non-creative local client player posting a break-speed event should still see the original speed next to the existing jump, break-speed and heal results.

Today `onBreakSpeed` in `DeathAnxietyEvents` sets the new speed to 0 whenever `isPanicking` holds for the entity, without checking which side it runs on. A client-side `BreakSpeed` post is therefore cancelled too, which probably leaves the client's mining prediction at odds with what the server decides. I will add a guard so the zeroing happens only when `level().isClientSide()` is false. I will not change `isPanicking` itself, because jump and heal handling likely rely on it unchanged.

In the example, the client part needs to prove that a panicking local player is not slowed. The loop currently ends with the player in creative at health 2, which probably does not count as panicking. So I am reordering the inputs to creative at 2 first, then 11, 8 and 2, with `creative` true only for i == 0. That leaves `local` non-creative at health 2 when I post `PlayerEvent.BreakSpeed(local, 1)` and add "client " plus its `newSpeed` to `limits`. The limits line then has to move after that post, to the end of the output, and every index after it shifts. The tests should pin the limits line at index 9 ending in "client 1.0". They should also pin FOV as [1.0, 1.0, 0.93, 0.72] and heartbeats as [0, 0, 1, 5] at their new positions, and check that the server cases still show 0.0.